ServerBroadcast still takes its pingback listener as a Callback<String>, while the rest of the code now passes string callbacks as A<String> (the web helper, the JSON reply handler). So callers cannot hand it the same kind of callback they use elsewhere. It should accept the shared interface.

ServerBroadcast keeps a public pingbackCallback typed as miveren.hlibs.java.Callback<String>. When the receive loop gets a non-empty reply (byte_ not equal to ""), it calls call() on it with the text, a "|" and the sender's host address. The other code now settles on miveren.hlibs.java.A<String> with a single method a(). Web.Json and Web.GET take A<String>, and JsonCallback implements it. A listener written for those can't be assigned here without an adapter. I could keep Callback and wrap at each call site, but that just spreads glue around. Retyping the field and the import fixes it in one place.

The behaviour stays the same: the same null check, the same empty-string check, the same message format, and only the method name changes to a(). Every caller that assigns pingbackCallback probably still passes a Callback or a lambda. Lambdas will adapt on their own, but explicit Callback instances need a look. A test should set an A<String> and check it receives "payload|address" for a non-empty reply, and nothing for an empty one.